The binning encoder casts the result of cloning its cutpoints array back to double[]. Since Java 5, cloning an array already returns the array's own type, so the cast is redundant and draws compiler or IDE warnings. Remove it without changing behaviour.

Right now getBinningCutpoints and clone() copy the cutpoints array with (double[])cutpoints.clone(). Array clone() has returned the array's own type since Java 5, so the cast does nothing except raise redundant-cast warnings. Dropping it gives the same code path. Both places keep the null check, so a null cutpoints still yields null, and each caller still gets its own copy. That matters because the comment on the getter promises callers cannot change the bins through the returned array.

I'm not changing the copy itself, for example by switching to Arrays.copyOf, because the simple clone already does the job. The other changes alongside this one are probably cleanups of the same kind and need no extra work here. A test should check that changing the array returned by getBinningCutpoints, or the cutpoints of a cloned encoder, leaves the original encoder's cutpoints as they were, and that null still passes through unchanged.